Rows in the virtual concierge request questions list ignore the sizing and margins declared on their layout roots. The same problem affects many other lists in the app. As a result, rows can render collapsed or mis-sized instead of matching their XML layouts. Rows should honour their declared layout parameters so the lists look as designed.

In VirtualConciergeRequestQuestionsAdapter.onCreateViewHolder, both the radio-question binding (used for viewType 2) and the field-question binding (used for every other value) are inflated with only a LayoutInflater. With no parent passed in, the root's layout_width, layout_height and margins in the XML are never turned into LayoutParams. RecyclerView then falls back to its own default params, so a row meant to be match_parent probably ends up wrap_content. I'll pass parent with attachToParent set to false. The parent is only needed to generate the LayoutParams, and the RecyclerView attaches the view itself, so attaching it here would be wrong.

The same single-argument inflate pattern appears in other adapters. These include RequestsAdapter, CounselingRequestsAdapter, ManageBenefitsAdapter, BenefitFAQsAnswersAdapter and the wellness adapters, plus CorporateCalendarListEventsAdapter. I'll fix them all the same way rather than leave the lists inconsistent. The viewType branching here stays as it is. A test should check that an inflated row's layoutParams width matches what its XML root declares.